Room data-access code for chat data looks up cursor column indexes through an opaque helper, r_2.B, which sits in an unrelated camera utilities object full of Compose and navigation shims. Those lookups should call Room's own column-index utility directly, so data-layer code no longer depends on that grab-bag object.

Right now r_2.B just forwards a Cursor and a column name to Room's getColumnIndexOrThrow, which returns the index or throws if the cursor lacks that column. Callers such as RoomQueryTask, WorkPagingSource, AssetLoader and RoomTaskCallable in app.chat.data use it for every column. The wrapper adds nothing, and its home in androidx.camera.core.impl.utils, next to rememberScrollState and navigation helpers, ties the Room layer to an unrelated class. So I'll point each caller at CursorUtil.getColumnIndexOrThrow directly. That is the Java-visible form of the same Room function, so behaviour should be identical: missing columns still throw, and order still does not matter.

Then I'll delete B along with its now-unused Cursor and getColumnIndexOrThrow imports. Before deleting, I need to grep for any other callers of r_2.B, including ones that use the fully qualified name. Existing query tests should still pass, and one test should pin down that a missing column still throws.